The exam card list, the rows of past-exam questions showing level, date, question number and a lock or open icon, does not build. It reads fields and helpers that the exam model, the paper summary and the formatting utilities no longer offer under those names: the exam's paper, its question number, the summary's access, the paper's name, a number formatter and the open icon. The list should build again and render the same way, with a "level · year.month · 第 N 题" header and the right lock or open icon, so the exam tab works.

Right now the row lambda takes `exam.paper` as the `Level2` it passes to `GrammarListKt.findSummary`. It reads `summary.getAccess()` to decide whether the row is locked. It builds the header from `exam.paper.name` and `AppUtils.formatNumber(..., exam.questionNumber)`, and picks `OpenIconKt.getOpenIcon()` for unlocked rows. None of these match what the rest of the project appears to expose now. The exam entry carries its level as `level` and its number as `number`. `Level2` shows its text through `label`. The summary offers `getAccessState()`. `AppUtils` formats with `formatPositional`, which other screens such as the level stats description and `BookListContent` already call, the level stats description with "%lld" templates.

I'll rename each access in place and keep the logic as it is. The summary lookup keeps its null check, so a row with no summary still has a null access and gets the open icon. The header still joins year and month without padding, so 2021 and 7 still read "2021.7". For the open icon, the `OpenIconKt` import probably no longer resolves. The icon the project actually has appears to be `a.a_2.y()`, an unclear name, so I'll reference it directly and drop the import rather than add a wrapper. I still need to check that `getAccessState()` returns the same kind of value that the locked test expects.

A test should pin down three things. The header for a known exam must be exactly "label · 2021.7 · 第 N 题". A locked summary must give the lock icon. A missing or unlocked summary must give the open icon, 16 wide in the hover colour.